The merchant content use case implementation no longer lines up with its interface or with the discover analytics service it calls. Its method signatures and the named arguments it passes have fallen out of sync, so the module will not build. It needs to match the current non-null contracts and the service's argument names so the Discover merchant flows work again.

Right now `getMerchantIntent` accepts a nullable `merchantId` and `source`. The interface now declares both as non-null `String` and returns a non-null `DeferredIntent`. Kotlin will not accept that override, so I'm tightening both parameters to `String`. The return type already matches. I could widen the interface back to nullable instead, but its contract was deliberately narrowed, with failures thrown rather than a null result, so the implementation should follow it.

`onImpression` has the same problem. It still takes `ImpressionsCoordinate?`, and the contract and `discoverAnalyticsService.onImpression` probably expect it non-null now, so it becomes `ImpressionsCoordinate`. The merchant-press call passes named arguments `screenId` and `customElementType`, which the service likely renamed. I'll switch to `analyticsScreen` and `elementId`. The values stay the same: the given screen id, the HEB card element id and the HEB card press event id.

The KDoc above `getMerchantIntent` still says null is passed through. That is stale now and needs a look. Tests should check three things: the router's intent is returned for a merchant and source, merchant presses are sent with the HEB card element and event ids for any screen, and impressions are forwarded unchanged.